The bonus activity fragment no longer fits how the live screen is wired. It gets its shared live view model through the old accessor calls, and helper classes outside the fragment cannot reach the state they need: the binding, the red packet relation, the countdown and the hide operations. The fragment should work with the current live screen and view model API so bonus activities keep showing and hiding correctly.

Today the fragment keeps `binding`, `redPacketUserRel` and `countdown` private, along with `hideRoot` and `hideAllViews`. In a `LiveActivity` it gets its view model from `getLiveViewModel()`; in any other host it casts to `StudyBaseActivity` and calls `LiveViewModel.get`. The live module is moving toward small standalone helpers that hold their concrete owner directly. `FinishActivityAction` now takes a `LiveActivity` instead of an `ExitHandler`, and `SwitchFlowAction` now reads `viewModel` straight from `LiveFragment`. The bonus fragment probably has helpers like these too, so they need real access to its state. I could add an interface or pass callbacks for each piece, but that works against the direction of the sibling code. So I make those members and the two hide functions public and keep `isRootHidden` private, so that only the fragment's own code changes it.

For the view model, I read the activity's `liveViewModel` property and, for any other host, call `LiveViewModel.create`. I still need to check whether `create` returns the instance shared with the activity or a new one. If it is a new one, non-live hosts would lose shared state. A host that is neither kind of activity still fails on the cast, as it does now. A test should check that the fragment inside `LiveActivity` gets the same view model instance as the activity, and that `hideRoot` leaves the root view `GONE`.